The UI helper called ConnectivityChecker is badly named. It does connectivity checks, but it also formats styled text, locks screen orientation and highlights spans. The name hides what callers depend on, and there also seems to be a second ConnectivityChecker under ui.helper. The helpers should sit behind one clearly named UI utility that all callers share, each method named for what it does. Screens like the offer UI should keep formatting the special offer description and the payment policy exactly as they do today.

In OfferUiController, two places go through ConnectivityChecker.INSTANCE.format: the special offer description, which is built from formatDiscount on the payment's special text, and the pro_payment_policy string. Neither has anything to do with connectivity. They only need formatted CharSequence output for a TextView. The object name misleads anyone reading this code. Other callers use the same helper, or a second ConnectivityChecker, for orientation locking (DojoActivity), online checks (InfoTextActivity) and span highlighting (MatchDetailFragment).

I'm consolidating on the shared DimensionUtils helper in com.renbemex.lolsumo.ui rather than keeping ConnectivityChecker as a grab-bag. Renaming ConnectivityChecker in place would still leave one object mixing unrelated jobs, and would not merge it with the ui.helper variant. In this file I swap the import and call DimensionUtils.format directly with no INSTANCE. That means format has to be exposed as a static member, probably a @JvmStatic function or a top-level-style static, which I need to confirm where it is declared. Everything around the calls stays as it is: the null check on getSpecialText, the visible() call, and the resource lookup.

Other callers have to move in step. InfoTextActivity uses isNetworkAvailable, DojoActivity uses lockLandscape and lockPortrait, and MatchDetailFragment uses applyBoldSpan in place of highlightText. I also need to check that no remaining references to either ConnectivityChecker stay before removing them. A test should pin down that format on the payment policy string and on a discount string gives the same styled output as before. For example, HTML-like markup should still become spans, so the rename does not change what users see.